The garage vehicle domain model uses property names that differ from the API model it mirrors. The API says `id`, `tetKey`, `name` and `type`, while the domain object calls the same values `vehicleId`, `dataSourceRef`, `vehicleName` and `vehicleType`. Every mapping and serialisation spot has to translate between the two, which makes the code harder to read and easy to get wrong. Other unclear names nearby add to this, such as the enum lookups and the colour-cache loader. The domain properties should carry the same names as the API fields, and the mapper, JSON adapter and callers should read naturally.

Right now `GarageVehicleMapper` builds a `GarageVehicle` from an `ApimGarageVehicle` by copying `apimVehicle.id` into `vehicleId`, `tetKey` into `dataSourceRef`, `name` into `vehicleName` and the converted `type` into `vehicleType`. The reverse mapping then reads those renamed properties back into `id`, `tetKey`, `name` and `type`. The hand-written `GarageVehicleJsonAdapter` has the same split: it writes the `"id"` key from `value_.vehicleId` and passes `dataSourceRef`/`vehicleName` into the constructor. Nothing is functionally broken. The trouble is that every reader has to keep two vocabularies in their head for one value, and the renamed pair most likely to be misread is `dataSourceRef` versus `tetKey`.

I'll rename the domain properties to match the API (`id`, `tetKey`, `name`, `type`) and leave the API model alone. The API names mirror the wire format, and the JSON keys must stay stable. Changing the Kotlin property names on `GarageVehicle` affects only compiled callers, not persisted data, because the adapter chooses keys explicitly. While I'm in the mapper, I'll switch the enum conversions on `TrailerType`, `AxlesType`, `PlugType`, `GarageVehicleType` and `PetrolType` to `fromValue`, and the colour load to `colorsRepository.loadColors()`. Those names say what they take and return. Their definitions probably change alongside, and I need to confirm they exist with the same nullability as before.

Behaviour has to stay put. `name` still falls back to `buildDisplayName(vehicle)` when null, `type?.value` still yields null for a missing type, and `fromApimList` still loads emissions and colours once per batch and shares them across every vehicle. For the renames in the JSON adapter I'll change only the constructor arguments and the writer's property reads. Its local variables (`dataSourceRef`, `vehicleName`) and the comment about the capitalised key matching the options entry need a look, so that the key written for `tetKey` still reads back into the same slot. The `lastModified` adapter moves to `InstantCet`, and the reflective constructor signature has to list that type too. Other users of the old property names need updating, including the new `VehicleTypeCodes`, which reads `vehicle.type`.

A test should round-trip an `ApimGarageVehicle` through `fromApimList` and back, asserting that `id`, `hermesRefId`, `tetKey`, `name` and `type` survive unchanged. It should also check that a null name produces the built display name. A second test should serialise a `GarageVehicle` with the adapter and parse it back, pinning the `"id"` key and the `tetKey` value so the rename cannot silently shift a field.